On the video recording screen, two things can leave the user stuck. On some devices MediaRecorder's start fails with a plain runtime exception rather than an IllegalStateException. When that happens the screen crashes instead of showing its "准备录制出错， 多次出错后请更换录制设备" toast and letting the user try again. Also, if the screen is paused in the middle of a recording, that take is thrown away, but the controls still look as if recording is under way. The start control stays hidden, so after coming back the user cannot begin another take. Both cases should leave the start control ready for a new attempt.

Starting a take in RecordVideoActivity wraps mMediaRecorder.start() in a try block. On success it switches the UI to UI_STATUS_START_RECORDING and starts the timer task. The catch block shows the "准备录制出错" toast and releases the recorder; its comment says releasing also locks the camera again, so another attempt can prepare a fresh recorder. The catch only covers IllegalStateException, though. MediaRecorder.start on real devices can fail with a bare RuntimeException, and that slips past the handler and takes the activity down. I'll widen the catch to RuntimeException. That still covers IllegalStateException, since it is a subclass, and the recovery path stays the same for both. MediaRecorder.start throws nothing checked, so catching anything broader than RuntimeException would gain nothing.

The second problem is in onPause. It calls super.onPause(), then releaseMediaRecorder() and the camera release. A recording cut off there is discarded, but nothing resets the controls. The screen stays in the recording state with the start view GONE, so after the user returns there is nothing to tap. The fix is to call changeUI(UI_STATUS_UN_START) in onPause when a recording was in progress. The most direct signal for that is mMediaRecorder being non-null. The check has to come before releaseMediaRecorder(), because that call probably nulls the field. After a failed start the field is already null, which is why the recorder reads back as null in the test.

I could reset the UI on every resume instead. But tying the reset to the moment the take is actually discarded keeps the UI honest even if the activity never resumes. It also leaves the idle case alone: pausing with no recorder does not touch the UI at all.

For the test I want a MediaRecorder shadow whose start throws a plain RuntimeException exactly once, toggled by a static flag, and then defers to ShadowMediaRecorder. I'll wire it in through @Config(shadows = ...) on that single test so the existing flows keep the stock shadow. The sequence is: open the recorder with its preview surface up and arm the failure. Tapping start should then show the toast, leave mMediaRecorder null, and keep the start view VISIBLE. A second tap should record and hide start. Pausing the controller should make start VISIBLE again. Then I tear the surface down, stop and restart, bring the surface back and resume. A final tap should put the shadow recorder into STATE_RECORDING with start GONE. That proves the recovery produces a working take, not just a visible button.

To support this I'll pull the existing record() helper apart. The camera infos, camcorder profile and activity setup go into an openRecorder helper that returns the controller with its surface already up. The surface callbacks go into a helper that can signal either surfaceCreated plus surfaceChanged, or surfaceDestroyed. The reflective read of the mMediaRecorder field becomes its own helper as well. record() then reuses all three and keeps its behaviour: it writes bytes to the output path, fires max-duration-reached, taps ok and returns the result intent.

One edge case: the shadow's static flag is cleared on the failing call itself, so a later test that happens to use the same shadow won't inherit a pending failure. I should still check that nothing else in the recording flow catches only IllegalStateException around start or prepare and would need the same widening.